The game-over panel shows a score, a best score, a stage, hits and misses, but the game keeps none of these. The caller makes them up from other counts: the score from fixed award values, the best as the largest of those, the stage as one past the bosses beaten. Players see numbers that mean nothing. The panel should instead list what the run actually tracked: monkeys and Thors defeated, items collected, jackpots won, and trap and bomb hits, alongside play time and the retry button. The panel should also be able to redraw by itself when its inputs change.

Today GameOverPanel takes playTime, score, bestScore, stage, hits and misses, and draws each one as a labelled value under "플레이 시간". The only caller, in ScreenStatusContent, builds these from GameState. Its own comment says the state holds no score. Hits are items plus monkeys plus Thors. Misses are traps plus bombs. The score is 2000 per monkey, 3000 per Thor and 7777 per jackpot. The best score is whichever of those award sizes is largest among the kinds earned. The stage is the bosses defeated plus one. None of these matches a game rule, so the panel presents invented values.

The cleaner fix is to stop deriving anything and pass the raw counters straight through. I change the signature to playTime followed by six ints: monkeys, thors, items, jackpots, traps, bombs, then onRestart. The caller shrinks to a single call that reads monkeysDefeated, thorsDefeated, itemsCollected, jackpotWins, trapHits and bombHits from the state. I could keep the derived fields and add rows beside them, but that keeps the made-up numbers on screen, so I drop them.

Moving from six stat parameters to seven shifts the changed/dirty bookkeeping. Each parameter has its own pair of bits. Every tally now uses composer.d, the int comparison, where score and bestScore used the long one. onRestart moves up to the 0xc00000 slot, with 8388608 and 4194304 as its values. The skip test becomes (dirty & 0x492493) == 0x492492 so it covers all eight parameters. If I get any of these masks wrong, the panel skips recomposition when it should redraw, or redraws needlessly.

Separately, the function currently calls composer.s() and throws away the result, so no restart block is registered. The panel can then only redraw when its parent does. I keep the returned scope and, when it is non-null, set its block to a new small class that holds every argument plus the changed flags. That class calls GameOverPanel again with the flags ORed with 1, following the pattern restartable composables seem to use elsewhere.

For display I keep the existing colours but group them by meaning. The old hits green serves every gain row (monkeys, Thors, items). The old misses red serves trap and bomb hits. The gold used for score goes to jackpots. The Korean labels become "원숭이 격파", "토르 격파", "아이템 획득", "잭팟", "함정 적중" and "폭탄 적중". A count of zero still renders as "0", so the rows stay stable even when nothing happened, for example a run with no monkeys. The play-time formatting does not change. I also update the doc comment to list the new fields.

GameFieldTest currently only checks that "미스" appears, and that label is going away. The test should count the trap and bomb taps that actually cost a life by comparing hp before and after each tap. A glyph can linger for a frame after its hazard is gone, so that tap must not be counted. The test should then assert that traps plus bombs equals 5. It should check that each hazard row's parent text is the label, then the matching count. It should check that the monkey row reads 0 in that path, that "플레이 시간" is still present, and that retry still clears GAME OVER and restores 5 lives.